The player controls call `PlayerManager` through numbered method names such as `getPositionMs2`, `isPlaying3`, `startPlay2`, `resumePlay2`, `pausePlay2` and `getCurAudioPosition2`. Other screens call the same operations the same way. The suffixes are confusing, and they make it easy to pick the wrong variant. The play-audio click handler, the edit-audio screens and their click listeners should use one consistent, plainly named set of player operations. Behaviour must not change: rewind, fast-forward and play/pause should act exactly as they do now.

The play-audio click listener handles rewind (index 6), fast-forward (index 7) and the play/pause toggle (the else branch). Rewind and fast-forward read `PlayerManager.getPositionMs2()` and offset it by 5000 ms scaled by `getPlaySpeed()`. Rewind clamps negatives to 0, and fast-forward hands the position to `seekTo5`. The toggle checks `isPlaying3()`. If the status is `COMPLETE_PLAY` it restarts with `startPlay2(getCurAudioPosition2())`; otherwise it calls `resumePlay2()`. When playback is running it calls `pausePlay2()` and pauses the wave view. The same suffixed calls are spread across the edit-audio activities and their control listener, and they differ from each other. One place uses `getCurrentPosition2`, another uses `getPositionMs2`, and there are also `setSpeed3` and `getParams2`. It is hard to tell whether any of these differ in meaning.

I want one plain API: `getPositionMs`, `isPlaying`, `startPlay`, `resumePlay`, `pausePlay`, `getCurAudioPosition`, `seekTo`, `setSpeed` and `getParams`. Every caller should move to it, so no file is left on the old names. That means renaming at the `PlayerManager` side and updating all call sites together. Adding aliases beside the numbered methods would leave two ways to do each thing. Related names change in the edit screens as well, such as `setPlayList` becoming `setAudioList` and the loop-mode click listener moving to `PlayerControlClickListener`. Those have to land in the same pass, and I still need to check the other callers throughout the project.

The edge cases stay as they are. Rewind below zero still seeks to 0. Fast-forward past the end is still left to `seekTo5`. In the toggle, the inner `isPlaying()` checks repeat the outer one, and I'm keeping that structure rather than reshaping logic during a rename. Tests should pin down a few things: rewind near the start seeks to 0; fast-forward at speed 2 adds 10000 ms; a completed track restarts at the current audio index; and a paused track resumes.